The test helpers have two copies of the "start the screen another screen asked for" step. AppDriver.follow returns only the activity. The compose helpers keep their own near-identical open that returns the controller, so a test can later leave the screen. They should share one implementation so both behave the same and only one place has to be kept up to date.

Right now Ui.open repeats what AppDriver.follow does. Both take the next started intent from shadowOf(from) and assert that it exists and names the expected class. Both then build the activity with Robolectric.buildActivity(...).setup() and call AppDriver.idle(). The only difference is the return value: follow hands back the activity, and Ui.open hands back the ActivityController, because CategoryTest and the compose steps need it for leave. Any fix to one copy, such as a better assertion message, would silently miss the other. The fix is to have AppDriver own the controller-returning open and make follow a thin wrapper that calls open(...).get().

Putting open in AppDriver rather than keeping it in Ui fits better, since AppDriver already holds follow and idle and is shared across test packages. Ui.compose then calls AppDriver.open. Ui drops its now-unused imports: the Assert statics, shadowOf, Intent and Robolectric. CategoryTest loses its static import of Ui.open and calls AppDriver.open directly. I should check for any other callers of Ui.open. The behaviour must stay identical: the same assertions, setup() and then idle(). The existing compose, category and stats tests going through both paths are the check. No new test is needed beyond them passing unchanged.